The change-event polling loop in EventHandler repeats its wait-before-next-poll step in two places: once after a successful check and again after a failed SecureSANException request. This should be behavior-neutral cleanup, so that the polling cadence is defined in one place and the two paths cannot drift apart.

Right now the loop body has a try around the change-event request and the calls to fireSwitchEvent on listeners. At the end of that try there is a Thread.sleep(pollingInterval) whose InterruptedException is swallowed. The SecureSANException handler logs at debug level through WTLogger, then runs an identical sleep and a continue. The continue does nothing useful because it is the last statement in the loop body anyway. So both paths end up doing the same wait, written twice, and anyone changing one has to remember the other.

I'll move a single sleep after the try/catch so it runs on both paths. The existing comment about notifying listeners before the wait stays with it, and I'll drop the continue. The ordering doesn't change: listeners still fire before the wait, and a failure still waits one interval before retrying. An interrupt still only cuts the wait short and doesn't end the loop. I'm not changing that here. If some other exception type escapes the try, it skips the sleep both before and after this change, so that is unaffected. A test should check that a failed request and a successful one each lead to exactly one pollingInterval wait before the next poll.